The test helper class ShellTestSupport does not compile. Four of its static helpers, server, until, next and registerAndLogin, have "publicstatic" run together where "public static" belongs. Every Robolectric test that leans on these helpers is blocked until the class builds again. The helpers should be declared correctly, and their names, signatures and behaviour should stay as they are now.

ShellTestSupport collects the shared helpers for the shell tests. server() returns CloudServer.shared(). until() idles the main looper in 50 ms steps until a condition holds or 10 seconds pass. next() waits for the next started activity and checks that it is the expected class. registerAndLogin() registers an account through RegisteredHttpUtils and logs it in. In each of these four declarations the modifiers are written as the single token "publicstatic". Java reads that as an unknown type name rather than two keywords, so the file fails to parse and nothing that imports it compiles. The fix is to put a space in each one so the methods are public and static again.

I am not changing names, return types or bodies, because the callers probably refer to these helpers statically as they stand, and any other change would spread into the tests. I still need to check the rest of the file, outside these four methods, for the same run-together token, since one missed spot keeps the build broken. No new test is needed for this. The proof is that the class compiles and the existing tests that use server, until, next and registerAndLogin build and run again.